The dependency-injection factories, such as the one that supplies InboxRepository, are written against unclear short names: the factory interface rj.b, the provider type qk.a, and the null-check helper rj.d_2.c. The same goes for the Retrofit type mm.s_2. Nobody can tell what these are without digging. The code should use the real Dagger and javax.inject types, so it reads as ordinary Dagger code and is easier to maintain.

Today InboxRepositoryFactory implements rj.b<InboxRepository> and holds a qk.a<InboxDatabase> that is passed in through both the constructor and create. Its static inboxRepository method passes AppModule.inboxRepository's result through rj.d_2.c together with the message that a non-@Nullable @Provides method cannot return null. Judging by their shape, these are clearly Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNull. So I swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and I update the doc comment to match. I use fully qualified names rather than new imports so each edit stays local. The error message and the wrapping behaviour do not change.

This only holds together if every factory and DaggerAppComponent move at the same time. The component's provider fields and its rj.a.a calls have to become javax.inject.Provider and DoubleCheck.provider. Otherwise the types stop lining up at create(). InboxDatabaseFactory, AnalyticsHelperFactory and InboxApiFactory need the same treatment, and InboxApiFactory also swaps mm.s_2 for retrofit2.Retrofit. The remaining factories still need a look. A test should build the component, get an InboxRepository, and check that a null from the module throws with that same message.